The app grid on the home screen misbehaves when its cells are recycled. The adapter pads the last row with blank modules by changing the list while views are being drawn, and that list is the caller's own, so the caller's module list quietly grows. When a blank cell's view is later reused for a real module, the button stays disabled and can't be tapped. A real cell's view reused for a blank keeps showing the old icon. Each cell should show exactly its own module, enabled or blank, and the caller's list should stay unchanged.

Right now `AppGridViewAdapter` keeps the list it is given by reference. Inside `getView` it works out `list.size() % COLUMN_NUM` and appends `COLUMN_NUM - mod` blank `Module("", 2, 0)` entries through `addModule`. That means padding happens during layout, it changes the caller's list, and it relies on later calls seeing mod 0 so nothing more gets added. The binding step then has a gap. A module with an icon gets its drawable set but never gets `setEnabled(true)`. A blank is disabled but its old compound drawable is never cleared. With a recycled convertView, state from an earlier position carries over.

I'll move the padding into the constructor and run it once, on a fresh `ArrayList` copied from the incoming list. That leaves the caller's list alone. It also means the first `getCount()` already reports the padded size, whereas padding inside `getView` only takes effect after the first draw. Another option is to fake the count in `getCount()` and hand back a blank from `getItem` for positions past the end. I'd still need a list for `list.get(position)`, and copying it is simpler and matches how the code already treats blanks as real entries. The four-argument constructor will delegate to the two-argument one, so both build the list the same way. It ignores the handler and click source, as it does today.

In `getView`, each branch has to set every piece of state the other branch touches. That means enabling the button and setting the icon for real modules, and disabling the button and clearing the drawables for blanks. The text is already set every time. Edge cases: an empty list gives mod 0 and no padding, and a size that is already a multiple of `COLUMN_NUM` gets no padding either. The blanks still go through `addModule`, which I should check only appends to `list`. The sibling `HomeModuleGridAdapter` binds only when it inflates a view, so it has the same recycling problem. It should also bind on every call and clear the image, title and listener for blanks.

Tests should check several things. Building the adapter from a one-item native module list should give a count of 4 while the source list stays at size 1. A blank's view reused for the WiFi module should come back enabled. In the home grid, a reused cell should show the title of its new module, and a blank should show an empty title.